The single-chat details screen still calls APIs that its base fragment and helpers have replaced. The chat-details base fragment and several helpers it uses have moved to a Kotlin-style API: accessors are now properties, members are nullable, and calls, contacts, invite data and the tech-switch controller use new member names. The screen still calls the old accessor overrides and members. It needs to work against the current APIs with its behaviour unchanged: the header title, the favourite toggle, call placement, the invite and tech-switch dialogs, saved-state handling and the result intent must all still behave as they do today.

Today the fragment overrides the base class's Java-style getters, getConversationId, getRefreshListener, getSubtitle, getTitle, getUri and isRefreshEnabled, as functions. It also treats toolbar, adapter and avatarPhoto as non-null. The base ChatDetailsFragment now exposes these as properties, and those three members are nullable. So the overrides become property overrides with getters, and conversationId becomes an override lateinit var that backs the base property directly. That makes the separate getter redundant. Every toolbar, adapter and avatarPhoto dereference gets a non-null assertion. That is acceptable because each use runs after setupToolbar or bindViews has populated them. The alternative is threading safe-calls through code that already assumes the views exist, and that would silently hide real lifecycle mistakes.

The remaining breakage is renamed members on collaborators. On StartCallParams, callSetup becomes tech, isSharedSketchCall becomes useEnrichCall, remoteContact becomes remoteNumber, isMakeActionCall becomes useActionCall, vsimNumber becomes lineIdentity and accountNumber becomes phoneAccountId, and the call goes through startCall instead of placeCall. On Contact, isStarred becomes starred and contactId becomes id. On InviteData, contact becomes payload, and the number count is read as numbers.size. Requests take circular. The avatar shape comes from avatarStyleFor. hasMuteModes is a property. The header title is produced through ContactDisplayName's getDisplayName rather than MiscSettings.formatCharSequence. In each case I map the old member to the new one with the same meaning and do not restructure anything.

SingleChatTechSwitchController changes most. isTechAllowed becomes isTechAvailable. applyUserPreferredTech and applyDefaultTech become selectSmsTech and resetTech, and onSaveState becomes saveState. attachListener and detachListener are replaced by assigning listener, so onResume sets it to this and onPause sets it to null. The current tech mode is read as tech?.type, both in onItemChanged and in createResultIntent. When tech is null, that comparison is false, so messaging is treated as not preferred. That matches a controller with no tech chosen, and it avoids a crash.

For the dialog handlers that open the SMS sender, the bundle's typed getSerializable<URI> replaces the manual casts. Where helper parameters are now non-null, the InviteData and URI casts become non-null. That has a consequence I want to keep in mind. The SMS invite branch and the voice-call selection branch now throw if the extra is missing. The comment above the email branch still says the SMS branch tolerates null, so that comment is worth a second look. Where a Context is needed, in the ringtone checks, the avatar dimension lookup and the ringtone setter, I use requireContext(), because the nullable context property no longer satisfies the callee signatures. Adapter items are now nullable, so reading isChecked and settingId needs assertions. The runnable posted from onTransferFinished is now built as RunnableAction2(this, 5) instead of BackgroundTask(this, 10). It is unclear from the name alone whether index 5 triggers the same refresh, so that needs checking against the helper.

Some things are probably not broken and I leave them as they are. These include the peers and callType validation before starting a call, the condition for offering the switch-to-SMS item, and the ordering in onActivityCreated where switchToSmsActive is computed after any restore.

Tests should pin down the user-visible outcomes. The header title should match the display name for the peer. The favourite icon should follow the contact's starred flag, and tapping it should toggle via the contact's id. Starting a call should produce StartCallParams with tech 2, the enrich flag and the line identity passed through. EXTRA_USER_PREFER_XMS should be set exactly when the tech type differs from the incoming preference, or when the switch is active but not offered. Controller state should survive a save and restore. The listener should be attached on resume only while the switch is eligible, and cleared on pause.